In RecognitionFrameObserver, invokeSuspend has leftover clutter. It declares a COROUTINE_SUSPENDED local that nothing reads, copies the fragment into a BaseBindingFragment variable, and casts getBinding() to SdkBioDocumentCameraBinding. This block should read plainly while behaving exactly as it does now.

Right now invokeSuspend does three things before it runs any logic. It grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. It assigns the fragment field to a BaseBindingFragment-typed variable. It then casts getBinding() down to SdkBioDocumentCameraBinding. The suspended marker is dead because this body never suspends. It calls throwOnFailure and then checks the binding for null. The cast exists only because the code widens the fragment to the base type first. I want to call fragment.getBinding() directly and drop the BaseBindingFragment import.

That only works if getBinding() on the declared type of the fragment field already returns SdkBioDocumentCameraBinding, for example through a typed generic parameter. I still need to check this, along with any other files that move with it. Otherwise the direct assignment won't compile.

The null-binding early return and the frame-view and rect checks stay as they are. A test should confirm that a null binding still returns Unit without subscribing.